The candle-checking procedure names its pattern variables with numbered suffixes such as `_getbp15`, `_ip19`, `_ip43` and `_livingEntity57`. The numbers mean nothing, differ from block to block, and make the file hard to read and hard to compare with other procedures. Sibling procedures have the same problem. I want each of these bindings to have one plain, consistent name per role, matching the style used across the mod's procedures. Candle detection, candle burn-down and the effects given to the player must behave exactly as they do today.

The procedure scans a box of positions around x, y, z. At each spot it checks whether the block is in the `minecraft:candles` tag and has a `lit` boolean property set to true. The last match in scan order is the one recorded. It stores the candle count in CandlesNumber, or -1 when the block has no `candles` integer property. Later branches lower that count, but only if the property's allowed values contain the new value. They also apply MobEffectInstance effects on the server: two lasting 80 ticks with particles hidden, then one lasting 200 ticks. That last effect has amplifier 4 on the success path and 2 on a missed roll. None of this logic needs to change.

What bothers me is the naming. Every `instanceof` pattern carries an arbitrary number: `_getbp15`, `_getip17`, `_ip19`, `_ip27`, `_ip43`, `_ip79`, and `_livingEntity57` through `_livingEntity86`. Each one plays the same role as its siblings. The suffixes suggest a difference that isn't there, and they hide the fact that the four `_ip` blocks are the same operation. The other procedures I'm touching have the same mess, for example `_entity12` and a held-item binding called `_entGetArmor` that has nothing to do with armor. So I'm settling on one name per role: `_getbp`, `_getip`, `_ip` and `_livingEntity` here, `_entity` and `_livEnt` elsewhere.

The repeated `if (entity instanceof LivingEntity ... && !...m_5776_()) ...m_7292_(...)` triplets suggest pulling them into a helper that adds an effect. The identical "lower candles" blocks suggest the same. I'm not doing that now. A rename is easy to review because it can't change behavior. A helper would change the structure of three branches at once, and it deserves its own change once the names are clean.

The real risk is Java's scoping rules for pattern variables. A pattern binding may not share a name with another local or binding that is in scope at the same point. That is the only thing that could make the plain names fail where the numbered ones worked. Consecutive `if (x instanceof T v && ...) stmt;` statements with no else are fine: each binding stays inside its own if statement, so reusing `_livingEntity` three times in a row is legal. The `_ip` bindings each sit inside their own braced block next to `_pos` and `_bs`, so they don't overlap. The `_getbp` binding lives inside a conditional expression, which does not export bindings. It therefore can't leak into the body where `_getip` is bound. I still need to check that no enclosing local, parameter or lambda variable is already called `_ip`, `_livingEntity`, `_getbp`, `_getip`, `_entity` or `_livEnt` in these methods. Otherwise the compiler will reject the shadowing. In the held-item ternaries I also need to confirm that `_livEnt` doesn't collide with the `_livEnt` used nearby in the same expression chain.

Beyond this file, the matching renames in the skeleton miner attack, diamond ore drop and "it wants" procedures should go in at the same time so the naming is uniform. I should probably search the rest of the procedures for leftover numbered bindings. Comments that refer to these variables by name need a look, although the ones nearby describe behavior rather than identifiers.

For verification, the main gate is a clean compile, because any scope clash shows up there. Behaviorally, a test or manual check should confirm three things. A lit candle still gets found, and the last one in scan order wins. Its count drops by one, and the lowered value is applied only when allowed. A block without a `candles` property still leaves CandlesNumber at -1. Finally, both branches should give the same effect durations and amplifiers as before, with 4 on success and 2 on a miss.